The layout binding classes, such as the one for actionbar_generic, implement and call helpers with unclear names, a_2 and b_2.a. They should use the standard androidx ViewBinding interface and its child-lookup helper instead. That makes them readable and lets them work with code that expects standard bindings.

Right now this binding implements an interface called a_2 and finds btnDone and tvCurrentViewTag by calling b_2.a(rootView, id). Each result is cast to its widget type. If a lookup returns null, the code breaks out of the missingId block, so the error names the first missing id. The names x0.a_2 and x0.b_2 give no hint of what they mean, and code that expects a ViewBinding probably can't use these classes directly. I'll switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById.

The lookup order, the casts, the null checks and the missingId flow stay as they are, so the error still names the first missing view. The sibling bindings need the same swap. These include ActionbarGenericBackBinding, ViewItemTutorialBinding, ActionbarCropBinding, LayoutPremiumBinding and others. I still need to confirm that the project depends on the androidx viewbinding artifact. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing btnDone fails with an error naming that id.